The app's group chat screens cannot be reached: nothing in the shared event handler opens a group chat or its member list. Screens that close a group chat have no way to drop the group they left behind. Group chat recharge and red packet entries also have nothing to open. The handler needs entry points that open a given group's chat and its members, discard that group when its screen closes, open the web recharge page when the recharge offers one, and open a red packet's page.

BaseEventHandler is where screens ask to be routed. It already opens one-to-one chats through openChat, which resolves an activity by class name with intentByName. It has nothing for groups. The new group chat activity, KiwiGroupChatActivity, takes its group from the data cache under "groupChat" rather than from intent extras. So toGroupChat has to put the GroupChat into BaseApi's cache under that key before starting it. The member screen only needs the group's id, so toGroupMembers can pass String.valueOf(chat.getId()) as CoreActivity.PARAM, the usual way for a single parameter.

The cached group lingers after the screen closes. I add clearCache, which reads "groupChat" from the temp data with the remove flag set, so closing the chat can discard it. The name is generic, but it only touches that key. For recharge, I handle only the web variants here: if the Recharge is non-null and either isRechargeWeb or isRechargeNormalWeb is true, I open its recharge_url with openUrl. In-app diamond packs belong to the pay screens and are not done here, so any other recharge does nothing for now. A red packet likewise just opens its client_url via openUrl, with a null guard. Sending and grabbing come with the red packet screens.

Tests should pin down three things. toGroupChat stores the exact object under "groupChat" before the intent is started. clearCache empties that key. recharge ignores null and non-web recharges. The string class names also need a check against the activities registered in the manifest.